Recurring items can be created but never changed afterwards. Once saved, there is nowhere in the app to see them, fix a wrong amount or name, or remove one that no longer applies. The only option is to add another item beside the wrong one. Users need a list of their recurring items, reachable from the home page, showing each item's name, amount and next occurrence. Opening an item should show the usual recurring form filled with its stored values. Saving should update that same item, keeping its tags and review date, and the form should also let the user delete it.

Today `newRecurringItemPage` can only create. Every field starts empty or at a default. `saveNewRecurringItem` always builds the entity with a fresh `UUID.randomUUID()` and a null review day. The form is given `RecurringFormSettings(false, ...)`, and its delete slot is wired to `none`. Nothing can load an existing row into the form, and nothing can write back over one.

I'd rather not build a second edit page, because the form already covers every field of the entity. The simplest path is to give `newRecurringItemPage` an optional `stored: RecurringItemWithChildren? = null` at the end of its parameters. The existing add flow keeps working without touching its callers, and the navigation can open the same page with an item for editing. Each `rememberSaveable` then seeds from the item when there is one, and falls back to today's defaults otherwise.

Some fields need translating back from how they are stored. The amount comes from `minorUnits`, shifted by the currency's default fraction digits so it reads as the text the user would type. Direction, timing kind and counts-toward are stored lowercased, so they need uppercasing to match the enums. The repeat unit maps "days", "weeks" and "years" back to `IntervalUnit`, and anything else becomes monthly, mirroring how save writes them. The range end is the first occurrence plus `periodEndOffsetDays`. Tags come from the stored children.

On save I pass the item through. The entity then keeps `item?.id` instead of a new UUID and keeps `item?.reviewOnEpochDay` instead of null. That should make the upsert replace the row rather than add a second one. The settings flag becomes `item != null`, probably so the form shows its edit state and the delete button. For delete, I run `LazyAction(database, item!!.id, 3).compute()` inside `database.write`, then call `onDone`. What the code 3 selects is not obvious from its name, so I should check that it really removes the item and its tags. The `!!` relies on the delete control only being reachable in edit mode, which also needs a look.

There are some edge cases. `Currency.getInstance` throws on an unknown code, so stored currency codes must be valid ISO codes. The `rememberSaveable` values seed only once per composition slot, so opening a different item has to produce a fresh slot. Otherwise the form could show the previous item's values. The enum `valueOf` calls assume the stored strings always match an enum name.

Outside this page, I need a list page that reads every item, shows its name, formatted amount and next occurrence, and opens an item on click. I also need navigation pages for the list and for one item, where going back from the item returns to the list, and a home button to reach it all. A test should store an item with a tag and check that the list shows "Rent" and its next date. Opening it should prefill the name field. After changing the name and amount and saving, the stored row should equal the original with only those two fields changed, so the id, tags and every other field are kept. Opening it again and deleting should leave the store empty.